Storing a cache entry through the repository's putCacheEntry should go through the same shared, kind-dispatched connection callback used for other database work, not a one-off inline block. That keeps all insert paths behaving and reading consistently and easier to maintain.

Today putCacheEntry hands d_2.A an inline lambda that casts the connection to Statement, calls cacheEntryInserter.insert with the entry, and returns Event.INSTANCE. The result is then checked against CoroutineSuspendMarker.COROUTINE_SUSPENDED. Any completed result is replaced by Event.INSTANCE, and the marker passes through. The rest of the bridge code dispatches such blocks through ResultCallback by kind, and that class already knows about CacheEntryEntity and CacheRepository. So I'll pass new ResultCallback(2, this, cacheEntry) instead of keeping a separate lambda shape. Its entry point is being renamed from apply to invoke, so the class still needs a look to confirm it fits what d_2.A calls.

Case 2 has to do the same work as the lambda: the Statement cast and the insert through the repository's inserter. Since the caller replaces any completed value with Event.INSTANCE, case 2's return value hardly matters. It only must never be the suspension marker. A test should pin down that putCacheEntry inserts exactly one row for the given entry, returns Event.INSTANCE on completion, and passes COROUTINE_SUSPENDED through unchanged.